The device-provisioning service tests are unreliable and incomplete. The credential-backup test waits only until the encrypted device ID reaches the settings provider, then goes on to check the other backed-up values, which may not be written yet. The refused-login scenario covers recovery through connectivity and push auth failure, but not an explicitly forced login. The setup also resets backoff singleton state by reflection, and one case asserts a device-secret outcome that should not be guaranteed. The tests should pass consistently and cover every way the service can be prompted to log in again.

Right now `setUp` nulls the static `_instance` of `MMApiBackOffService` through `ReflectionHelpers` before each test. Another test class in this suite, `ActivationLocationTest`, does the same and is dropping it. The reset reaches into a private static, so it breaks as soon as that class changes. I'm probably removing the need for it elsewhere, and I'll check that backoff state no longer carries from one test to the next. Once the reset is gone, the `MMApiBackOffService` and `ReflectionHelpers` imports have no other use in this file and go too.

The backup check looks like a race. The test waits until `ccc.did` is non-null in the settings provider, then reads and decrypts it. The test goes on to check the other backed-up credentials as well. If the backup writes its keys one after another, a wait that stops at the first key can let later reads return null. I'll make the wait condition require all three, `ccc.did`, `ccc.dsec` and `ccc.sst`, before any assertion runs. That is the smallest fix that matches what the test actually inspects. Adding sleeps or polling each key separately would be clumsier and still fragile.

The refused-login test currently ends after the third response returns ERROR_OK with the new session token, and it asserts exactly three PUTs and no POSTs. A forced login is another trigger the service should honour, and nothing covers it. So after the push-auth-failure recovery I'll send the service's force-login broadcast, `MMApiProvisionService.FORCE_LOGIN_ACTION`, through `mApp.sendBroadcast`. Then I'll expect a fourth response of ERROR_OK, four PUTs, and still zero POSTs. The zero-POST check matters because a forced login should re-log in the existing device and never re-provision it. I'll rename the test to describe the full sequence.

An edge case: the forced login comes right after a successful login. If the service sits in a backoff window, or decides the current token is fresh and skips the request, response(4) would never arrive. The test should show that the forced path really reaches the cloud, which is why I count PUTs and don't only check the stored token.

In the IllegalArgumentError case I'll drop the final `assertFalse` on `MMAPI_DEVICE_SECRET` being non-empty, and its import with it. That test exists to show that bad input yields the error code and sends nothing, no LOGIN and no cloud requests, and those assertions stay. Whether the stored secret survives is a separate matter. I'll check what the service now does with it in that path instead of pinning it here.

The related push and XMPP session tests also drop the `ShadowLog.stream` debugging lines and widen their waits, so the whole suite should settle together. Afterwards this class should pass repeatedly, both on its own and alongside the other service test classes. That run is the real check that dropping the reflective reset doesn't bring back cross-test leakage.